The wrapper around the game-services sign-in helper is very hard to read or change. It reaches into the helper and the Google Play services classes through one- or two-letter names like `b()`, `a()`, `k`, `g`, `j` and `c_2`. Its own names mislead: the string that turns the feature on or off is called `debugTag`, and the success and failure texts are called `title` and `message`. I want the same behaviour written against the helper's and the services' readable API, with names that say what each value does, so the sign-in flow can be maintained.

Today the wrapper does everything by hand through opaque members. The constructor flips `q` to enable debug logging and logs through `b(...)`. It checks `a` to refuse a second setup and stores the listener in `v`. If `g` is null, it builds a client builder from `e_3` and adds APIs according to bits 1, 2 and 8 of `k`. It then builds the client into `j`, clears `g` and sets `a`. The sign-in path resets a prefs counter through `f`, toggles `d`, `l`, `m` and `b`, and calls `e()` or `c()`. Leaderboard and achievement calls go through `c_2.j` and `c_2.g`. None of these names tells you what the step does, and that is the whole problem: the logic is fine, but nobody can check it by reading it.

The fix I intend is a pure renaming pass onto the helper's real surface. That means `GameHelper` with `setupDone`, `listener`, `requestedClients`, `clientBuilder`, `apiClient`, `connecting`, `signInCancelled`, `connectOnStart`, `userInitiatedSignIn`, `connectionResult` and `appContext`. It also means `GoogleApiClient.Builder` with `addApi`/`addScope`, and `Games.Leaderboards`, `Games.Achievements`, `Plus` and `Drive`. I considered going further and calling the helper's own setup and `beginUserInitiatedSignIn` instead of replaying their bodies here. That would change control flow, though, and the bodies as written are what the existing tests exercise. So I keep the inline sequence step for step: build the client, null the builder, then mark setup done. I only name each piece.

Several names need real meaning, not just a readable spelling. The constructor string only gates whether the services exist at all, so `appId` fits it better than `debugTag`. In the listener, the text shown on `b()` is the success toast and the text shown on `a()` is the failure toast. So `title`/`message` become `successMessage`/`failureMessage`, and the constructor parameters follow. The magic bits become `GameHelper.CLIENT_GAMES`, `CLIENT_PLUS` and `CLIENT_SNAPSHOT`. The prefs mode 0 becomes `Context.MODE_PRIVATE`, and the toast duration 1 becomes `Toast.LENGTH_LONG`. The `|= true` on the debug flag is just an assignment, so I write it as one. The private `beginUserInitiatedSignIn2` loses its odd suffix, and `lb` becomes `leaderboardId`.

I have to be careful that nothing moves. The empty-id guard stays on every public method except `getScore`. A null id still throws from `length()`, as the comment says. The repeated-setup and late-builder `IllegalStateException` messages stay word for word. Callers pass the two texts by position, so the call sites still need a look to confirm the third argument really is the success text. Otherwise the toasts would silently swap. It also still needs a look whether `GameHelper` exposes these fields and methods (`notifyListener`, `resolveConnectionResult`, `connect`, `debugLog`, `logWarn`, `logError`) to this package.

Other code moves with it. `GameHelperListener` must implement `GameHelper.GameHelperListener` with `onSignInFailed`/`onSignInSucceeded`. Its score upload must use `Games.Leaderboards.submitScore` with `getApiClient()`. The menu test's expected actions become `Games.ACTION_LEADERBOARD` and `Games.ACTION_ACHIEVEMENTS`. The services test checks `isSignedIn()` instead of `b()`. The same pass renames the ad helper's `callback` and `timer.a.a()` to `adRequest` and `interstitial.isLoaded()` in that test, so the ad helper class changes as well.

For tests, the existing ones should pin down that behaviour is unchanged. Pressing the highscore button starts an intent with the leaderboard action and the `leaderboard_id` extra. Pressing achievements starts the achievements action. A finished game submits the saved score. Stopping the activity signs out, and starting it again signs back in. A test that signs in and checks that the success toast, not the failure one, is shown would also guard the text rename.